Two tests in the practice test class, for the listen-and-select-picture sentence exercise and the sort-picture sentence exercise, each declare their own identical local helper that taps word options in a given order. The duplication makes the tests harder to maintain, and any new sentence-building test would copy it a third time. The tapping behaviour should live in one shared place in the test class, and both tests should keep exactly the same steps and assertions as they have now.

Right now two test methods each declare a local `place(vararg words: String)`. It loops over the words and, for each one, finds the option in the `options` RecyclerView whose `text` equals the word through the existing `item { ... }` extension, then calls `performClick()`. One copy sits in the s104 test for `MakeSentenceByListenAndSelectPictureActivity`, the other in the s106 test for `MakeSentenceBySortPictureActivity`. Apart from the word lists passed in, they are identical. Each captures its test's own `options` local, which is the only reason it has to be declared inside the method.

I'll turn it into a private extension on `RecyclerView` in the class, next to `item` and `ImageView.shows`. Both tests can then call `options.place(...)`, and the helper needs no captured state. I prefer this over a plain private function that takes the RecyclerView as its first argument because it matches the existing helper style and reads naturally at the call site. A short doc comment will say that it taps the options in the order given.

Behaviour has to stay the same. `item` still does the lookup, and it still fails through its `!!` if a word's view holder can't be found, just as before. I'll update the four call sites, two in each test. No production code changes. No new test is needed: the two existing tests exercise the helper with both a wrong order and the correct order, and they should still pass with the same gold and next-activity assertions.